The change-Wi-Fi screen's state code has drifted from the types around it and no longer fits them. It still expects an auth-state holder for the support-email data, an older Wi-Fi state field, an older connect call on the Bluetooth device manager, and a child view state type other than the pairing state now used for this flow. The view model also has no way to reach the state builder from outside this file. I want the screen's state production to work with the current config fetcher, pairing states, Wi-Fi state and device manager, and to be callable by the view model.

Today this file builds ChangeWiFiViewState. It imports AuthStateHolder from nn and passes it to SmartDeviceEmailData as authStateHolder. It resolves ChildViewState to a type that has an Idle case. It checks wifiState.status for ConnectedStatus. It opens the BLE link with device.connect(). Its top-level viewState is private. Each of these points refers to a name that the surrounding code has since moved away from, and the view model needs the state builder from another file in the package.

I want to keep the body of the file intact and work mostly through names. Importing config.AppConfigFetcher under the alias AuthStateHolder lets every existing parameter and use site stay as written. Only the SmartDeviceEmailData argument label changes, to appConfigFetcher. For the same reason I import app.devicesetup.state.PairingState as ChildViewState, so the WiFiDetails and Success references need no edits. Renaming the local identifiers would be tidier, but it would touch far more lines for no change in behaviour. The view model wants its own parameter names, such as bluetoothDeviceManager and appConfigFetcher, so a thin wrapper in the state package can forward to viewState. That means viewState goes from private to internal rather than being duplicated. The CADBluetoothDeviceManager name is kept as a typealias elsewhere, so the parameter type here can stay.

One case needs care. The pre-animation state can't stay Idle under the pairing state type, so I switch it to DeviceConnected. The ordering rule is unchanged: until the animation completes, that state wins even if Wi-Fi is already connected. The comment above still says "Idle" and probably should be reworded. The connected check now reads wifiState.connectivityState. The connect call becomes scanAndConnectToDevice(). The surrounding try, the awaitDisconnection, and the Connected/Disconnected transitions stay as they are. I should still check that this call returns the same kind of connection handle.

Tests should pin down wifiViewState. Before the animation completes it should give DeviceConnected whatever the Wi-Fi status. After completion, a ConnectedStatus should give Success, and any other status should give WiFiDetails carrying the showDisconnectedAlert flag. A view-model-level test should check that the wrapper and viewState produce the same state for the same inputs.